The first-launch test for MainActivity runs straight against the real app state, with no controlled setup. Every other UI test now starts from a prepared app through the shared setup rule and its text-waiting helper. This test should do the same: start as a fresh install that has not yet picked a language, wait for the language picker, choose English, and then land on the welcome screen. That keeps it deterministic and consistent with the rest of the suite.

At the moment the test uses a bare createAndroidComposeRule as its only rule. It polls with hand-written waitUntil blocks over hasText, asserts that the "PRIROTRA" title is displayed, and checks that "Choose your language" is gone. Nothing prepares the app state before the activity launches, so whether the picker appears depends on whatever prefs and stub services happen to be around. The other UI tests wrap their compose rule in a RuleChain whose outer rule is AppSetup, so setup runs before the activity starts. I'll do the same here with AppSetup(chooseLanguage = false). That flag probably leaves the language unpicked so the picker actually appears; I still need to confirm that against AppSetup. The rule order matters: if the compose rule were outermost, the activity would start before the state is ready.

I'll switch the polling to waitForText. The picker heading is matched with substring = true, since the full text may hold more than "Choose your language". The absence check uses substring matching as well, so no variant of the heading slips through. I'm dropping the PRIROTRA assertion, because waiting for "Instant help. Anywhere." already proves the welcome screen is showing. The test must still verify: picker first, the English choice works, welcome after, picker gone.